The tests that find a view by its text and tap it depend on a lookup that lives in the goods-specific screen helpers, while the other shared steps (start logged in, tap, next) live in the general test support. Text lookup should sit with those shared steps, so every screen's tests use one common helper.

Today this seckill test switches to the second tab, waits until `text(pager, "Denim Jacket")` finds something in the `vp_group` pager, taps that view's row, and checks that the opened detail screen gets item_id "109". The lookup comes from `GoodsScreens`, even though this is a home-zone test. Several other tests use the same helper, including the groupon zone, the personal groupon list and the fill-order tests. So I am moving the lookup into `ShopTestSupport` as `showing`, next to `tap` and `next`, rather than leaving it where it is and importing it from there everywhere.

The call sites keep their shape: await non-null, then tap the row. Only the import and the name change. A pager probably keeps neighbouring pages attached, so the lookup should return the copy the user actually sees. I still need to check how `showing` handles that before I rely on it. Every test that imports `GoodsScreens.text` has to move over, and the same goes for `opened` in the groupon goods test. The existing assertion on item_id 109 stays as the check that the right row was tapped.